The picking screens (piecemeal, tally, lock tally, no-location and others) no longer build. The shared pieces they use have been rewritten in Kotlin: the focus input view, the checked-model base bean, the popup and card adapters, the user config bean and the user manager. Their accessors now read as Kotlin properties, and their parameters are typed more strictly for nullability. The fragments still call the old Java-style getters, setters and nullable arguments. I want these screens to compile again against the new APIs, with exactly the same picking behaviour as before.

Today the fragments call the shared classes as they looked in Java. They use `item.isChecked`, `isFillPickingLocation`, `setFillCheckListener(...)`, `fvPickingStore.text`, `isFocusNow()`, `adapter.setSearchText(...)` and `UserManager.getUserConfigData()`. They pass a possibly null `count` into `setInputText`. Now that those classes are Kotlin, the generated names differ. The checked flag is a `checked` property. The config flag is `fillPickingLocation`, the same name `PickingTallyFragment` already uses. The listener is a `fillCheckListener` property, `isFocusNow` is a property, and `searchText` is assignable. On the input view the text accessor is apparently a function now, so reads become `getText()`. The config LiveData is reached as `userConfigData`. In `PickingNoLocationFragment` the carton flag goes through `setShowCarton(...)` and the card listener through the `tallyCardListener` property. I'm only renaming call sites, not touching logic.

There are a few spots where the new Kotlin signatures are stricter. `setInputText` probably takes a non-null `String` now, so `setCountTextView` passes `count.orEmpty()`. That turns a null count into an empty string. I need to confirm the old Java view treated null and empty the same when it filled the field. If it did, the field still shows blank as before. In `PickingLockTallyFragment`, the `scanGoodsData` observer receives a nullable value, so the lambda's `it` is read with `?.`. A null emission then resets the view and still reaches `onAutoFill(it)` with null, so I have to check that `onAutoFill` accepts that.

The popups' `setList` wants a `List<BaseCheckedModel>`. I'm casting `locationDetails` and the goods list to that type rather than changing the popup's signature. The popup is shared by screens I'm not otherwise touching. I'll still check that `LocationDetail` and `PickingGoodsModel` really extend `BaseCheckedModel`, because the cast is unchecked and a mismatch would only fail at runtime. This is also why `BaseCheckedModel` gets imported in the fragments that call `setList`.

The lock tally screen used to hand a Java SAM lambda to `setFillCheckListener`. A Kotlin interface property won't take a bare lambda. So I'm writing an `object : FocusInputView.OnFillCheckedListener` with `onFillChecked(it: Boolean)`, and naming the parameter `it` so the existing body compiles unchanged. The tally and piecemeal screens get the same treatment, but they already used object expressions, so only the assignment form changes.

Some behaviour has to stay exactly as it is. When the location picker opens, every location still starts unchecked. Toggling the fill checkbox still changes the config object in place and sets it back, so observers bound to `binding.config` refresh. Scanner input in `setInputFocus`/`setInfraredInput` still routes by which field reports `isFocusNow`. The SKU field wins, then the location field, and otherwise the code is only remembered in `scanText`. On the no-location screen, the carton toggle still follows `showCartonSize`, defaulting to false.

Other picking fragments and anything else using these shared classes will need the same mechanical renames, so I'll let the compiler list them. For tests, the screens should build, and a few checks should hold:
- Opening the location popup shows nothing selected, and picking one fills the location field.
- Toggling fill-location or fill-quantity updates the user config and fills or clears the field as before.
- A scanned code lands in the goods search only when that field has focus or the code matches the detail.
- A null count shows an empty count field rather than crashing.